The notification action receiver still goes through the old utility singleton for analytics, login retry, vibration cancelling and user lookup. The rest of the app is moving to the shared door utility class. The receiver also calls a stack-builder method whose name is unclear. It posts explore-chat replies to a hardcoded absolute address instead of the configured API base. I want the receiver on the same utility and URL configuration as the other screens, with every button path working as before: allow, deny, dismiss, custom actions, deep links and forum and chat replies.

Today the receiver reaches `AppUtils.getInstance()` from nearly every path. That covers the `logEventName` calls for allow, deny, dismiss, custom-button and reply events, plus `logEventAsync` and `logEventWithExtras` in `postVisitApproval`. It also covers `getUserId4` when building custom notification params, `loginWithCallback` in `loginThenApprove` for the 401 retry, and `cancelVibration` in the allow and deny cases. Other files are switching these same calls to `DoorUtilities.getInstance()`. Those include the IVR dialog fragments and the speech result listener, whose allow flow mirrors this receiver's. I want this receiver consistent with them, so I swap the import and every call site.

The swap is not purely textual in one place. `logEventAsync` is currently handed a `HashMap<String, Object>`. On the new class the parameter probably takes string values, so I pass a `HashMap<String, String>` there. `logEventWithExtras` keeps its `HashMap<String, Object>` argument. I should still check both signatures on `DoorUtilities` rather than assume. The other methods I rely on are `logEventName`, `getUserId4`, `loginWithCallback` and `cancelVibration`. All of them need to exist there with matching parameters, including the `ApiCallback<SigninResponse>` callback type for login. Event names stay exactly as they are, so the dashboards keep matching.

`openDeepLink` calls `TaskStackBuilder.create(context).c(intent)`. The name `c` is unclear and does not say what it does. The intent here is to add the splash intent along with its parent stack, so I use `addNextIntentWithParentStack`, the real method for that. The rest of the method is left as it is: the `cust_noti_opened` event, the `content://` data URI built from the current time, the `deeplink` extra, the new-task and clear-task flags, and the direct `startActivity`.

The explore-chat reply builds its `ApiRequest` from a hardcoded absolute URL ending in `cometChatMessage/v2/sendMessage`. The IVR fragments are replacing their hardcoded addresses with `ApiUrls.BASE_URL` plus a relative path. This file already imports `ApiUrls`, so I do the same here with the path `cometChatMessage/v2/sendMessage`. There are two edge cases to check. First, the relative path has no leading slash, so the base value must end in one, as the fragments' paths also assume. Second, the chat function may have lived on a different host than the main API. If the configured base does not route to it, replies break silently, because this request is fire-and-forget via `sendJson`. That routing needs a look before I rely on it.

Other behaviour should stay unchanged. That includes the `RemoteInput` handling keyed on `NotificationReply`, and the cancellation of the `General` notification after an explore-chat reply. In the custom action branches, `userId` keys are still swapped for the current user's id, and the other keys are copied from the params JSON. In the allow and deny branches, the notification is still cleared through `DoorFirebaseMessagingService.clearNotification`, and `postVisitApproval` still goes out with `RESIDENT` or `DENIED`.

A test should pin down several things. Tapping allow or deny cancels vibration, clears the notification, logs `push_allow_clicked` or `push_deny_clicked`, and posts the right approval string. A successful response with `getSts() == 1` logs `noti_tray_accept` or `noti_tray_decline`. An error logs the matching failure event, and a 401 leads to a login-then-approve retry. A custom action with `openDeepLink` set to true starts the splash screen carrying the `deeplink` extra. Otherwise it calls the given API with `userId` substituted. An explore-chat reply posts to the configured base plus the send-message path.